The dismiss runnable in app.idphoto keeps dead locals. It reads DEFAULT_VALUE from IDPhotoSizeActivity and from ImageTranslationActivity into unused ints, and it copies fields into temporaries. Because of this, the class pulls in an import it doesn't otherwise need and is harder to read. Clean it up without changing what either branch does.

Right now run() copies variant and target into the locals i and obj, then switches on i. Each branch casts obj to its type. Each branch also stores a DEFAULT_VALUE constant in a variable it never uses: i2 in the PhotoWallSheet case and i3 in the ImageTranslationActivity case. Nothing reads them. The i2 line is the only reason IDPhotoSizeActivity is imported. I'll switch directly on this.variant, cast this.target inline, and drop both unused ints along with that import. ImageTranslationActivity is still needed for the cast.

Reading the fields directly instead of through locals changes nothing, because both are read once per branch. Those constant reads are probably plain static field accesses with no side effects. If either one triggers class initialization that matters, dropping it could shift when that happens, so I still need to check that. A test should pin that case 0 calls dismiss only when the fragment isAdded(). It should also pin that any other variant calls moveTabIndicator(false).